The home screen switches tabs by passing bare numbers to setTabSelection, such as 0 for contacts and 2 for the conversation list. A comment even has to explain what 0 means. Readers should see which tab is meant without decoding the number, and the calls should stay consistent with the fragment's tab switch.

In HomeActivity, setTabSelection is called with literal indices in three places. The banner's contact listener passes 0, and a comment explains that 0 is CONTACT. The click handler passes 0 when the friend button is tapped and 2 when btnConVersation is tapped. The meaning of each number lives only in the reader's head or in a comment, and a comment can drift. TIMHomeFragment has the same handler, and its switch in setTabSelection also uses bare cases 0 and 2. I'm replacing the literals with the named constants CONTACT and SESSION in both files, so the callers and the switch read the same way.

The values must stay 0 and 2. The fragment's comment says an index outside 0 to 2 shows no fragment, so a wrong value would silently leave every fragment hidden. I'm keeping the remark that the tab markers aren't changed from the banner, because that is still true. The group tab's index is left alone here. A test should check that the contact and conversation clicks still show the same fragments as before.